Every Robolectric test that talks to the stub API server repeats the same setup: an ApiServer field, a @Before that calls TestServer.start() and an @After that stops it. Tests that need custom data stop the server by hand and rewire the base URL themselves. The lifecycle should be declared once per test class and handled reliably. Assertions on the details link should name the target activity class directly.

Right now each test class, including ExtractCashFragmentTest, holds a raw ApiServer, starts it through TestServer.start() in setUp and stops it in tearDown. ExtractCash_tx_FragmentTest is worse. To run with a modified data.json it stops the shared server, calls ApiServer.start(0, path) itself, and rewrites Url.getInstance().BASEURL and setAttributeValue() by hand. That copies what TestServer probably already does, and it leaves the replacement server's shutdown up to the tearDown. I want TestServer to be a JUnit rule. Each class then declares a public final TestServer field with @Rule. The rule starts the server before each test and stops it afterwards, even when a test fails. For custom data it offers start(path), which restarts the server on the given file and repoints the URL. A base class would also work, but a rule fits with the TemporaryFolder rule that already sits in the same class, and it composes without inheritance.

The static helper TestServer.click should still work, so that stays static. In the details test I compare against ExtractcashDetailed_tx_Activity.class.getName() instead of the ExtractCash_tx_Fragment.DETAILED constant. Using the class name checks the real target and doesn't rely on a string constant, so the ExtractCash_tx_Fragment import goes away. The remaining test classes need the same mechanical switch.